The album info view model, like several screens, launches its background work on a project-specific dispatcher holder instead of the standard Kotlin IO dispatcher. Background coroutines should run on the ordinary kotlinx.coroutines IO dispatcher consistently, so the code no longer depends on separate custom dispatcher wrappers.

Today AlbumInformVModel gets or creates a coroutine scope through setTagIfAbsent. It then calls CoroutineStarter.startCoroutine with TaskDispatchers.IO, a TaskAlbumData block and the defaults flag 2. TaskDispatchers comes from app.strings, and what it wraps is unclear. Other screens use similar holders, AppDispatchers.background and CoroutineDispatchers.background, so there is no single dispatcher for background work. I want all of them on Dispatchers.getIO() from kotlinx.coroutines. That means swapping the import and the argument here. I keep the scope, the task and the flag value as they are.

AppUtils.startCoroutine is changing to take a plain CoroutineContext and to fall back to EmptyCoroutineContext. I still need to check that CoroutineStarter.startCoroutine accepts a CoroutineContext for its second argument. Otherwise Dispatchers.getIO() will not type-check here. A test should confirm that TaskAlbumData runs on an IO worker thread and still fills in the album data.